Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (ImageView), and this adapter's ViewHolder is one of them. The casts add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

The ViewHolder constructor in UserLevelRuleAdapter looks up item_level_tips_lay, the title, the description and the image. Each result is cast to View, TextView or ImageView before it is stored in a field. The View cast does nothing at all. The others repeat what the field type already says. Since findViewById is generic on newer SDKs, the target type is inferred from the field being assigned, so the casts are probably only noise and lint flags them.

I'm dropping the casts and leaving the field declarations and IDs alone. I'm not going to switch to view binding. That would be a much bigger change than this cleanup needs. The same pattern appears in the other adapters, dialogs and activities, so I'm doing them all together to stay consistent. A ClassCastException would still come up at the assignment, just as it would with a cast. Nothing new needs testing. The project has to compile, and the level-tips items should still bind as before.